Several payment presenters (Hons, Pokhara Net, Net TV, Virtual Net, the form-based internet payment flow, and others) compare server response codes against the raw numbers 100 and 105. The same values are repeated in many branches. Their meaning is only hinted at by nearby comments, and changing them means hunting down every occurrence. The checks should use one shared, named definition of "success" and "ambiguous, needs confirmation" codes. That makes the intent readable and keeps every presenter consistent when the codes change. Runtime behaviour must stay the same.

In this presenter there are three places that compare against a raw code. The transaction handler treats a null response as an error. It treats code 100 as complete and calls onHonsTransactionComplete with the transaction id. It treats code 105 as pending: it shows "Verifying your transaction..." and schedules a confirmation through a Handler. The confirmation handler only switches on the status code when the response code is 100. The cashback handler only calls onGettingCashBackInfo when the response code is 100. Each of these uses a bare literal. The Pokhara, Net TV, Virtual Net and form-based presenters repeat the same literals, so the meaning is spread across files and kept alive only by comments.

I'll reference shared constants from com.velvivan.imepaymerchant.views.utils.Constants. That means SUCCESS_CODE for 100 and the existing AMBIGIOUSE_CODE for 105. The name is misspelled, but I keep it as is so every presenter points at the same symbol. I prefer this to a per-presenter constant or a helper method on BasePresenter. A shared Constants class is already where the utilities live, and this keeps the diff to an import plus literal swaps. Each file that does not already import Constants needs the import. I should confirm the constants hold exactly 100 and 105, so nothing shifts.

The edge cases are the ordering and fall-through. The null check stays first. The else branches still show getResponseDescription. The status-code switch inside the confirmation path is untouched. A test should feed a response with code 100 and one with code 105, and check that completion fires for 100 and the delayed confirmation fires for 105. Any other code should still surface the description as an error. The rest of the code base probably still has bare 100/105 checks, and those need a look.